In the settings screen, the field holding the DataManager instance is called sipHelper. The name suggests a SIP helper, which misleads anyone reading the class. It should be named after what it holds, consistent with how other classes now name their DataManager fields, with no change in behaviour.

SettingsActivity declares a private DataManager field named sipHelper and assigns it from DataManager.getInstance(context) in the setup code, next to the "Instantiate helpers" comment. The name says nothing about the type. Other classes had the same kind of mismatch, but GeTuiSdkMsgReceiver now calls its DataManager dataManager. So I'm renaming this field to dataManager to match. That is a pure rename and beats adding a comment to explain the odd name.

The field is private, so every use is inside this class. Besides the declaration and the assignment, I probably need to search the rest of the activity for any remaining sipHelper references and update them too, or the class won't compile. Behaviour stays the same: the same singleton is fetched at the same point in setup. No new test is needed. A successful build and the existing settings behaviour staying intact are enough.